ScreenState exposes its spinner and fetch-completion signals through the custom LiveEvent helper from app.suspend.delegates. We want these signals to be standard kotlinx.coroutines state holders instead, so screens can observe them with ordinary coroutine flow collection and no longer depend on the custom event wrapper.

Right now the ScreenState constructor builds three values through LiveEvents.liveEvent: a SpinnerEffect(false) stored in spinnerEffect, a FetchCompleted(true) stored in fetchCompleted, and a ScreenEmptyEffect that is created and immediately thrown away. Both public fields are typed LiveEvent, so every consumer is tied to the custom delegate type. I'm keeping the field names and initial values exactly as they are, and only changing the field type to StateFlow and building each value with StateFlowKt.MutableStateFlow.

Typing the fields as the read-only StateFlow, not MutableStateFlow, keeps outside code from writing to them. The downside is that any caller that used to push new values through a LiveEvent has to be found and handled, probably by keeping a mutable reference somewhere. The unused ScreenEmptyEffect holder stays a discarded expression, same as now. Since a StateFlow always holds a current value and drops repeated equal values, anything that relied on LiveEvent's event behaviour, such as re-emitting or firing once, needs a look. A test should check that spinnerEffect starts as SpinnerEffect(false) and fetchCompleted starts as FetchCompleted(true) when read through value.